The app can crash when text-to-speech finishes an utterance, or reports a word range, after the reading screen has already been left. The fragment is then no longer attached, and the callback hits an exception. Speech callbacks that arrive after the user navigates away should be quietly ignored rather than crash the app.

SpeechProgressListener's onDone and onRangeStart both call fragment.requireActivity() to post work to the UI thread. onDone posts ReadNextRunnable and onRangeStart posts HighlightRangeRunnable. The TTS engine calls these on its own thread. An utterance can end, or a range can start, after the fragment is detached. In that case requireActivity throws IllegalStateException and the app goes down. The existing comment on onDone already names this risk. The fix is to read fragment.getActivity() once into a local. If it is null, the callback is dropped, because there is no screen left to read the next verse on or to highlight. Otherwise it is posted as before.

I keep the local rather than calling getActivity twice, because the fragment could detach between the two calls. A check like isAdded() would have the same race, so a null check on the one reference is tighter. The runnables themselves may still touch views after the activity goes away, and that probably needs a look. A test should fire onDone and onRangeStart on a detached fragment and expect no exception and nothing posted. It should also confirm that an attached fragment still posts each runnable.